If the pictures tab is tapped on the download screen while a recording is still downloading, the download's progress and completion updates still get written into whatever list is now shown. A recording can then appear among the pictures, or overwrite an unrelated row, or fail on a missing position. A finishing download should leave the pictures list free of recordings.

The handler holds a `downloadVO` and a `downloadPostion` captured when the download started. On each progress update, and again on completion, it calls `downloadList.set(downloadPostion, downloadVO)` without checking anything. If the list has been refreshed or switched in the meantime, for example to pictures, that index is either past the end or now holds a different file. So the recording gets written into the wrong list. I put the object back only when the index is below `downloadList.size()` and the entry there has the same `getFileName()` as `downloadVO`. Otherwise I leave the list alone and still call `playbackFileAdapter.update`. Matching by file name is cheap and is probably unique enough within one listing. Searching the whole list for the file would also work, but the row is expected to stay where it was.

The test starts a download and steps the main looper one task at a time until the first progress appears, then asserts that the type is "2". It then taps the photo tab and waits for the success toast. Finally it asserts that the list contains only its headers, with no recording.